On the version-update screen, rotating the device can show the wrong page of the image strip, or none at all. This happens because the current page is worked out from assumed button ids. Leaving the screen for home also fails to clear the back stack as intended. Rotation should keep the page the user was on, and leaving should land on a fresh home task.

In onConfigurationChanged, currentImageIndex comes from subtracting 1 from radioGroup.getCheckedRadioButtonId(). The comment there admits this relies on the buttons added in setupViews getting ids 1, 2 and so on, in order. Nothing guarantees that. Generated or assigned ids can be arbitrary, so the index can point at the wrong image or fall out of range. With nothing checked the result is -2, an odd sentinel. A sturdier approach is to look up the checked view with findViewById and ask the group for its position with indexOfChild. That is a real zero-based position, and it gives -1 when nothing is checked, because findViewById(-1) returns null. The landscape and portrait branches that use the index probably need a check that they treat -1 sanely. Tests should assert that the page survives rotation whatever the ids are.

The navigation to UIHome adds FLAG_ACTIVITY_CLEAR_TASK alone. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the task is not cleared. I combine both flags. Then pressing back from home should not return to this screen.